When an ad module's data item has no Facebook ids, the ad-info callback in AdHelper throws while reading the first id, so the caller never hears the result. Loading should still succeed: the wrapper is delivered and the real ad id is simply null.

Right now, inside the module-info callback, AdHelper reads `bean.getFbIds()` and passes `adId[0]` to `mLoadListener.onAdInfoFinish`. `mAdWrapper` is assigned just before that call. The existing comment says an empty array throws. If the array is missing entirely it also throws. Either way the exception escapes before the listener is told anything, so the load neither succeeds nor fails from the caller's view. I'd rather guard at the point of use than bail out early, because the wrapper is still valid and useful without an id. So the listener gets `adId[0]` only when the array is non-null and non-empty, and null otherwise. The comment needs updating to match.

A test should load a module with no ids configured, for example module 114 queued with an interstitial. It should then assert that the helper's wrapper is non-null and that `getmCurrentRealAdId()` returns null. That pins down both halves: no crash, and a null id.